Every test that starts the app has to clear `CommonManager.getInstance().isInitSDK` by hand first. Without that, the splash skips SDK and service set-up and reuses the last run's application. Starting the program in a test should behave like a fresh process without that step in each test.

Right now `RnPage`'s constructor and the job tests (`CDWXServiceJobTest`, `WideShareServiceJobTest`, `SocialJobTest`, `UserAuthServiceJobTest`) each set `CommonManager.getInstance().isInitSDK = false` before launching. Their comments say why: the singleton's flag outlives a test. On the next start the splash would then think the SDKs are already set up and skip them, leaving services bound to an earlier run's application and storage. Copying this reset into every entry point is fragile, because a new test that forgets it silently runs against stale state.

I want the reset to live in one shared place that every launch goes through, probably the host start-up path such as `ProgramHost` or the test application. Which place is right still needs a look at the files not shown here. Then the per-test lines and their now-unused `CommonManager` imports can go. Tests should confirm that two launches in sequence each run the splash's SDK set-up against their own application. Tests that do not go through `ProgramHost` or `RnPage` also need checking.